The screen tab's tests leave two behaviours unchecked. Nothing shows that the picture comes back when the PC drops the screen share: the tablet should reconnect on its own and keep following the PC's screen. The operation test also sets the control state by hand and calls internal methods, instead of going through the menu the way a user does. The real flow needs covering: choose the pen-software layer while the PC asks its operator first, wait, and get a refusal or a grant. Regressions in either flow would otherwise go unnoticed.

Today the screen test starts the share, pauses it, resumes it and then leaves the tab. It never checks what happens when the PC side closes the connection. In the operation test, the "asked while another user holds it" case sets `screen.operationState` to UNCONTROLABLE directly, calls `screen.handleOperationResult(screen.requestOperation(true))`, and polls with `new HeartbeatTask(screen)`. That checks the screen fragment's own dialog and only the granting outcome. No user reaches the request that way. It also says nothing about the menu, the layer that appears, or what happens on a refusal.

For the reconnect, I have the fake PC call `dropClients()` and then wait with `awaitClients(2, 45000)` until a second client connects. The retry comes 20 to 40 seconds after the last connection, so 45 seconds is enough. Waiting for a reconnect alone isn't enough, though. I then draw a 10×10 block at 300,300 in 0x0000F8 and wait until the bitmap pixel at 305,305, read as rgb565, matches. That proves the new session really feeds the view, not just that a socket opened. The existing "leaving the tab" step still follows, so the teardown after a reconnect gets exercised too.

For the operation flow, I first release control through `screen.operationButton` and wait for UNCONTROLABLE, so the state comes from the app and not from the test. With `askBeforeGranting` set, I click the pensoft tab through `clickMenu`. The waiting dialog belongs to the pen-software fragment, `MenuFragment.controller.screenMenu`, not to `screen`. So that is the dialog I wait for and whose message I compare against `remote_pending_operation`. While the state is REQUEST, one heartbeat on that fragment must leave the dialog showing.

The refusal is the case nothing covers yet. After `pc.grantOperation(false)` and a heartbeat, I expect these results. The state drops back to UNCONTROLABLE, and the latest dialog carries `remote_error_get_operation_failure`. `ShurikenActivity.emptyText` is back to "screen", and the waiting dialog is gone. Then I retry through the menu and grant. The state becomes CONTROLABLE, the waiting dialog closes, emptyText is "pensoft" and `pensoftLayout` is visible. If any of this fails, the app's pending-request handling on the pensoft fragment probably needs a look too. That covers where the dialog lives and how a refusal returns to the screen layer.

Other test files are being tightened in the same pass. Files gets a real mid-download cancel, and its quick-receive test moves to its own sandbox config. Send gets a check that no error toast appears. Those are separate, and this file's changes stand on their own. The main risks are timing: the 45-second wait must stay longer than the retry window. The pixel check must also tolerate the bitmap being null before the first frame arrives, which the null guard handles.